The server-address dialog sizes its hint panel with a bare -1 as the height hint. A reader has to know that -1 means "let the layout decide" in SWT. The literal should be replaced by SWT's own named value so the intent is plain, matching the same cleanup elsewhere in the team UI code.

In `ServerAddressDialog.createControlsBeforeName`, the panel's layout data comes from `GridDataFactory` with `hint(500, -1)`. The 500-pixel width stops the two-line hint label from widening the dialog. The -1 height defers to the layout, and only the comment beside it explains that. SWT already names this value `SWT.DEFAULT`, which is -1, so the layout does not change. Using the name makes the call read correctly on its own. The comment then only needs to say that `SWT.DEFAULT` leaves the height to the layout. `SWT` is already used in this method for the label style, so no new import is needed here.

This matches the rest of the cleanup, which probably replaces magic numbers with named constants: `SWT.ICON_ERROR`, `IResource.DEPTH_ONE`, `IDialogConstants.OK_ID`, and the exit-code and feature-bit constants. There is nothing new to test beyond checking that the dialog still lays out the same. A test should confirm the panel's width hint stays at 500 and its height hint equals `SWT.DEFAULT`.